The OAuthToken class exposes the same two values twice: getAccessToken() duplicates getToken(), and getSecret() duplicates getTokenSecret(). Callers across the share code use the two sets of names inconsistently, which makes it unclear what each call returns. OAuthToken should offer one getter per field, and all callers, including the Tencent/QQ share helper, should go on working.

In OAuthToken, getAccessToken() returns token and getSecret() returns tokenSecret, alongside getToken() and getTokenSecret(). The QQ helper uses the alias twice. authorize() passes app.getAccessToken() as the first argument when it builds OAuth for requestToken. The signing code uses it as the oauth_consumer_key value. The Sina ShareHelper, ShareManager, the blank-token checks in DrabeTroShare and AuthRunnable's use of getSecret() all rely on the aliases in the same way. These are the app credentials read through AppConfig.getToken(...) and AppConfig.find(...), so "access token" is a misleading name for them.

I'll delete the two aliases and keep the field-named getters. Keeping the aliases as deprecated would leave the confusion in place. Once they are gone, the compiler flags every remaining caller. I'll switch each one to getToken() or getTokenSecret(), and the returned values stay exactly the same. The other files still need a check for leftover callers. No behaviour should change. A test should confirm that oauth_consumer_key and the requestToken consumer key still equal the configured TencentWeibo token.